Opening the answer screen for a contract that has no questions shows a blank list instead of telling the user there are none. The empty-state message should appear when a refresh comes back with nothing. Paging should also stay consistent: pulling to refresh ought to start from the first page again, and a failed "load more" should not skip a page on the next try.

In EnterQuestionsFragment the success handler decides the empty state with `isRefresh && mList == null || mList.size() == 0`. Since && binds tighter than ||, an empty list matches on load-more as well. Even then the branch sets noneMsg to GONE, so the message never shows. I'm grouping the check as `isRefresh && (mList == null || mList.size() == 0)` and making it set VISIBLE, so only a refresh that leaves mList empty shows the message. The offset field `i` has the same sort of gap. Each load-more adds 10 and nothing ever resets it. I'm setting `i = 0` in onRefreshing before calling getData. I'm also making getData's parameter final so onFailure can compare it with the field. If a load-more fails and the field still equals the offset that was requested, I take the 10 back. The equality check stops a late failure from undoing an offset that a newer refresh or load-more has already changed. Refresh failures leave `i` alone because a refresh always starts at 0. I also update the field's comment.

For the test, I launch AnswerActivity with id "71" as a member. I find the EnterQuestionsFragment through the support fragment manager and take the RecyclerRefreshLayout from common_rv. I wait until the questions request has been made and refreshing has stopped, then assert that none_msg is VISIBLE. The fake server probably needs to answer that request with an empty list, which still needs checking.